The recommend bottom sheet's repository contract still sits in the old recommend package under a name that says nothing about the bottom sheet. The talsaria use cases that depend on it are being rebuilt against a contract in the talsaria domain layer, so the application graph must provide that type instead. The bottom sheet view model must also get the server-fetch and cached-theme use cases in the order it expects. Otherwise the sheet can read from the cache when it should ask the server, or the reverse.

The component imports `app.recommend.TalsaRiaRepository`. It types `recommendRepositoryProvider` with it, and `createEmailRepository` returns it from `ContentRepositoryProvider.provideContentRepository`, which forwards to `RepositoryModule`. Both talsaria use cases now take the domain interface in `com.telnelor.fr.talsaria.domain`. That interface has `receiveRecommendBottomSheetTheme` for the server call and `loadCachedTheme` for the last good theme. The provider and the module now return the new type, backed by `DefaultRecommendBottomSheetRepository`. So in this component I only retype the import, the provider field and `createEmailRepository`. The factory call itself does not change. I could keep the old name as an alias, but that would leave two names for one contract and keep the feature tied to the old package.

In `createRecommendBottomSheetViewModel`, the local use case is passed first and the network one second. Both use cases return `ThemeResult` and wrap the same repository, so a swap is easy to miss. It would probably even compile if the view model takes them under a shared use case type. I need to check the `RecommendBottomSheetViewModel` constructor and match its order: network first, then local. The two use cases do not behave alike. The network one turns a repository `Success` into `ThemeResult.Fetched` and `Cached` into `Success`. The local one turns both into `Success`. A swap would therefore change which state the sheet sees, not just where the data comes from.

A test should build the view model through this graph and pin down one thing. Starting a fresh fetch must call `receiveRecommendBottomSheetTheme` and give `Fetched`. Reading the cache must call `loadCachedTheme` and never give `Fetched`. The doc comments here still name `TalsaRiaRepository`, and those need a look.